The chat room list can show the same room twice. This happens when a room's two newest messages carry the same sent_at, which can occur when two messages arrive within the same second. Each room should appear exactly once. It should show its newest message, meaning the one stored last when timestamps tie, and keep its correct unread count. Duplicate rows confuse users and inflate the list.

For URI code 40, the query joins chat_rooms to chat_messages and inner-joins a subquery holding MAX(sent_at) per chat_id. It matches on both chat_id and sent_at. Every message whose sent_at equals the maximum survives the join, so a tie yields one row per tied message. The existing comment already admits this. The INNER JOINs also drop rooms with no messages. That is outside this task, and I'm leaving it alone. Rewriting the subquery to pick a single message id per room is possible, but it means a correlated subquery or a second nested select. A smaller step is to group by chat_rooms._id, add a HAVING clause of chat_messages._id = MAX(chat_messages._id), and pass both through queryBuilder.query. Today that call gets null for group and having. I'll declare groupBy and having as null before the switch so every other case behaves as before.

The intent is that among tied rows the one with the highest _id wins, as the most recently stored message. I should check how SQLite evaluates a bare column against MAX in HAVING, because that decides which row's values come back. The projection and sort order used by the rooms list probably still need a look so grouping doesn't break them. The test should create two messages in one room, then force both to the same sent_at, a day earlier. It should then assert the adapter has one item, showing "m2" with count "2".